The Bande class builds with deprecation and redundancy warnings, and its code reads clumsily. Several getters cast values to int that are already int. The ally and rival list builders box ids with the deprecated Integer constructor. One boolean parameter is compared against true. These warnings clutter builds and hide real problems, and the Integer constructor is marked for removal in newer Java releases. The wanted outcome is the same behaviour and the same stored config data, in code that compiles cleanly without these warnings and is easier to read.

Right now getId, getMaxMembers, getMaxAllies and getMaxRivals each wrap their result in an int cast. Each value comes from config.getInt, and the three max getters add an int from Config.DEFAULT_*.getInteger(), which is probably already an int. If getInteger returns int, the sum is int and the cast does nothing. I should check that getInteger really returns int and not long or a wrapper, because otherwise dropping the cast would stop compiling or narrow the value somewhere else. In addAlly, removeAlly, the rival removal method and addRival, ids go into a List<Integer> through new Integer(...). That constructor is deprecated for removal, and autoboxing does the same job. setShopValue tests saveRequired == true, which is just saveRequired.

So the fix is to remove the casts, let autoboxing put plain int ids into the lists, and simplify the boolean test. I could write Integer.valueOf explicitly instead of relying on autoboxing. That would also get rid of the deprecated constructor, but autoboxing compiles to that same call and reads cleaner, so it adds nothing. I am deliberately not touching the broader structure, such as the forEach loops that copy lists, because that would be more than this cleanup needs.

On edge cases, autoboxing can return cached Integer instances for small values where new Integer always made a fresh object. That only matters if something compares these ids by identity, so I should look at how the allies and rivals lists are read back. Probably they are serialized by changeConfig into YAML, where identity makes no difference. The values written to config stay the same. The list keys "allies" and "rivals.against" / "rivals.own" stay as they are, and so does the call to saveToFileNow. Nothing outside this class has to change, assuming the getInteger return type checks out.

A test should pin down that getMaxMembers, getMaxAllies and getMaxRivals still return the stored shop value plus the default, and fall back to just the default when the key is missing. It should also check that addAlly followed by removeAlly, and the same for rivals, leaves the stored id lists as expected. Finally, setShopValue with saveRequired set to false should not save immediately, and with true it should.